The camera permission error screen no longer lines up with the rest of the app. Its composable still calls fragment members, analytics parameter types, string resolution and error page helpers that the fragment and shared modules do not provide in that form. It also builds the analytics permissions through an unclear helper call. The screen needs to keep working as before. It should show the error page, switch the primary button text and behaviour on permanent denial, and log the "ERROR_SCREEN" analytics event titled with the page's subtitle. The goal is for it to compile against the current APIs.

Inside a key on permanent, the composable takes the page model from fragment.pageResources(). On permanent denial it copies that model with the dedicated button text. It then builds InformationParameters and two ButtonParameters using positional arguments and an action argument. It stores the resulting params in fragment.composableState and renders ErrorPage. Outside the key, it builds analytics permissions by passing two resource strings and AnalyticsPermissions.Companion to org.bouncycastle.jcajce.provider.asymmetric.mldsa.a_2.s, which is an unclear call. It reads permissionConditions() and resolves the title from composableState's subtitle entry. Finally it assembles a screen parameter from CameraPermissionErrorComposableFragment.screenName, an ErrorParameters entry and fragment.requiredParameters.

Almost all of these references have drifted from what the rest of the code offers. Imports point at old packages such as app.helpers.ErrorPage and a top-level resolve. The fragment now exposes its page arguments, stored page parameters, journey parameters, permission conditions and tag under different names. The constructors also take named arguments like headingSize, description, size and onClick. PermissionSettingsAction has the same drift, so the two have to move together. Otherwise one of them reads state the other no longer writes.

I am aligning the code with the current APIs instead of adding adapters that keep the old names alive. ScreenParameter becomes an import alias of NamedEventParameter, so the call site stays readable. String lookup goes through StringResolver.resolve with resources passed explicitly. The permissions object is built directly by AnalyticsPermissions from the two resource strings joined together. I still need to confirm that the joined string matches what the old helper produced. If it does not, dispatchPermittedEvents could filter differently.

For the analytics title I am reading the subtitle from the page model in the fragment's arguments rather than from the stored page state. The copy on permanent denial only changes primaryButtonText, so the subtitle is the same either way. This also removes the title's dependence on the stored parameters having been written first. The stored parameters then exist only for PermissionSettingsAction, and the comment should say so. That action reads the button label from them, so the page still has to be drawn before the button can be tapped. The subtitle lookup still uses !! and throws if the model has none, and the secondary button text keeps its !! as well.

The analytics block stays outside the key, so a change in permanent does not reset it. The array order stays the same, with the screen parameter first, then the error parameters, then the journey parameters. Because later keys overwrite earlier ones in the LinkedHashMap, the journey parameters keep precedence. In PermissionSettingsAction, the non-permanent branch now calls requestPermission on a nullable cameraResultHolder. I should check that this holder is always set when the screen can be shown, because if it is null the tap would silently do nothing.

Tests should pin down a few things. Toggling permanent should swap the primary button text and action. The logged event should carry the fragment's TAG, "ERROR_SCREEN" and the resolved subtitle as its title. It should include ErrorParameters with "Camera system permission denied", with journey parameters overriding clashing keys. The settings action should log its label from the stored primary button parameters.